After login, the single-table guest menu setting is never loaded. The session does not know whether guest menu runs in single-table mode, or which table it is fixed to. The guest menu then behaves as if several tables are in use. Login should load both values from the local setup so the guest menu (and its promo video playback) works right away.

The login routine that fills Setting_variabel_OC already reads the branch settings from the pilih row: jenisUsaha, fastfood, isStok_Minus and others. It leaves modeGuestMenuSatuMeja and kodeMejaGuestMenuSatuMeja at their defaults. The guest menu screens probably read those statics to decide between single-table and several-table mode. A fresh login therefore never enters single-table mode, even when the device is set up for it. The values are not in the pilih row. They live in the local extra-settings table, which dbHelp already reads through getModeGuestMenu1MejaTabelTambahan and the per-branch getKodeMejaGuestMenu1MejaTabelTambahanPerCabang. I assign both right after the other settings and before returning true, so they are set wherever the other settings are set.

Edge case: if nothing is stored, the helpers probably fall back to false and an empty code. That matches the reset the tests use. A test should log in with a stored single-table mode and table code, then check that the guest menu opens in single-table mode for that table.